The reactions list and its header still load user avatars through the old profile-image entry point that takes a placeholder drawable. Every other avatar screen is moving to one consistently named loading call, and reactions need to follow so the project builds against a single API. Both avatars should keep their initials placeholder in the theme's primary colour while the real photo loads.

Right now both avatar spots in ReactionsAdapter2 call ProfileImageLoader.INSTANCE.loadImage. They pass a URL from AvatarUrlFactory.buildDefaultUrl(1, zuid), an initials drawable from AvatarDrawableFactory.createAvatarWithColor (46 for the row, 32 for the header) tinted with ThemeColors.getPrimaryColorHex, then zuid and true. Other callers such as MessageRenderer, MembersAdapter, the applets screens and FormattedMessageActivity are switching to the placeholder-explicit loader name. Many of them also need factory or colour helpers renamed (create, createAvatar, createInitialsDrawable, getAppColor). This file already uses createAvatarWithColor and getPrimaryColorHex, so only the loader method name changes here.

I could keep a loadImage alias that delegates to the new method, but that leaves two names for the same thing, and the aim is one clear entry point. So I rename the call and leave the argument order and values exactly as they are. headerIcon.setTag(zuid) stays before the load. A search for any remaining loadImage callers elsewhere still needs doing. A test should check that the row and header first show the initials placeholder in the primary colour and then the fetched photo for the right zuid.